The view binding classes in the photo editor, such as the photo pager, video pager, filter item and directory list bindings, depend on a project-local binding interface (binding.ViewRootBinding) and a project-local lookup helper (viewutil.ViewLookup). The standard AndroidX view binding library provides both of these. Keeping our own copies means extra code to maintain, and these classes cannot be handed to anything that expects the standard ViewBinding type. I want every binding class to use the AndroidX view binding types. The lookup behaviour, the null checks and the missing-view error reporting must stay exactly as they are now.

Right now PagerPhotoItemBinding implements binding.ViewRootBinding. Its bind method walks through each child view inside a labelled missingId block. For every view it first stores the resource ID in the local id variable. It then calls ViewLookup.findChildView(rootView, id), casts the result to the expected type (GestureImageView, GifTextureView, RecyclerView, SubsamplingScaleImageView and so on) and breaks out of the block if the result is null. A comment says the ID is stored first so the error message after the block can name the lookup that failed. The structure is sound. It simply rests on two homegrown types that mirror what androidx.viewbinding already offers.

The root of the need is duplication. ViewRootBinding plays the same role as androidx.viewbinding.ViewBinding, and ViewLookup.findChildView does the same job as ViewBindings.findChildViewById. These bindings hold nothing special that would justify a custom interface. Staying on the local types blocks interoperability with library code that accepts a ViewBinding.

I could keep ViewRootBinding and make it extend ViewBinding, or turn ViewLookup into a thin wrapper over ViewBindings. Both paths leave the indirection in place, which is what I want to remove. The cleaner move is to swap the imports directly. The class implements ViewBinding and each lookup calls ViewBindings.findChildViewById. The surrounding control flow stays as it is: the id bookkeeping, the null checks and the break to missingId. That keeps the edit mechanical and easy to review. The casts do not change, and the root-as-holder patterns elsewhere, such as videoHolder and editorFilterItemHolder being cast from rootView, need no change.

Edge cases are mostly about semantics matching. findChildViewById returns null when nothing is found, and the existing null checks rely on exactly that. I still need to confirm that ViewLookup.findChildView also returned null and searched the same subtree. If it only searched direct children, or searched differently, results could shift for deeply nested views like the portrait stripe inside its wrapper. PagerVideoItemBinding finds the included bottom_video_time_holder as a plain View and then wraps it with BottomVideoTimeHolderBinding.bind. That binding must also move to ViewBinding so that every binding class uses the AndroidX types. ViewBinding requires getRoot() returning View. These classes already expose rootView, and I expect the local interface declared the same method, but I will verify the signature compiles.

Several other files have to change together with this one: PagerVideoItemBinding, EditorFilterItemBinding and DirectoryItemListBinding at least. Every other class importing binding.ViewRootBinding or viewutil.ViewLookup needs the same edit, so I will search the project for both names. The build needs the androidx.viewbinding dependency available, either through enabling view binding or an explicit artifact. Whether to delete the local interface and helper depends on whether anything else still uses them, which I need to check before removing them.

A test should inflate pager_photo_item and call bind to confirm every field is non-null and has the right type. It should also check that a layout missing one of the IDs still produces the failure naming the missing resource. Any code that passes these bindings where a ViewBinding is expected should now compile and run unchanged.